The injection factory for SessionObservable is typed against a provider interface with an unclear name, `a_2`, pulled in from an unclear package. That makes the class hard to read and out of step with standard dependency injection. It should implement and accept the standard `javax.inject.Provider` for SessionObservable, Handler and PersistentStore. Then it matches its sibling factories and members injectors, and callers can pass ordinary providers.

SessionObservable_Factory currently implements `a_2<SessionObservable>`, imported from `fn`. It stores `a_2<Handler>` and `a_2<PersistentStore>` fields, and both its constructor and its static `create` take those same types. The get() logic in between builds the instance and probably injects it through HandlerInjector. It only depends on the providers having a `get()` method, so that logic needs no edits. The real problem is the type vocabulary. The sibling classes are moving to `javax.inject.Provider` and `dagger.MembersInjector`: SessionObservable_MembersInjector, the User and Upgrade factories, and SignInService_Factory. If this factory keeps `a_2`, it can no longer be handed to those classes or used as their provider.

I plan to swap the import and every occurrence of the type. That covers the implemented interface, both fields, the constructor and `create`. Introducing an adapter between `a_2` and Provider would only keep the unclear type alive, so I am not doing that. Callers that build this factory with `a_2` instances still need a look, and probably change too. A test should construct the factory with plain Provider lambdas. It should then check that each get() returns a new SessionObservable with its Handler and PersistentStore set.